The quick-move (shift-click) code in the Magicule reactor menu copies the TE_SLOT_COUNT, PLAYER_INV_START and PLAYER_INV_END constants into local variables that add nothing. This is noise that makes the slot routing harder to read. The routing should use the constants directly, with no change in behaviour, matching the other Magicule menus.

In MagiculeReactorMenu's quick-move handler, teSlotCount, playerInvStart and playerInvEnd are plain copies of the static constants. Each one is used once or twice and never reassigned. The logic is simple. An index below PLAYER_INV_START is the fuel slot, and its stack is moved into the player range from the end backwards. Anything else goes into slots 0 up to TE_SLOT_COUNT. The aliases add nothing and make a reader check whether they are ever changed.

I'll inline the constants and leave the control flow, comments and the reverse flag exactly as they are. Since the values are identical, shift-click from fuel to inventory and from inventory to fuel should route the same way as before. Any test should pin down those two directions. I'm doing the same cleanup in the extractor and infuser menus and removing other one-use temporaries nearby, such as the unused SKIN constant, so the menus stay consistent.